The justification review callbacks in StaffActionHandler start their notes and reason jobs through B2.A_2.r, an unclear helper called with null arguments and a trailing 3. A reader cannot tell from that call what scope, context or start mode the coroutine gets. I want these launches written as ordinary, readable coroutine launches on the view model's scope, with the same behaviour, so the staff screen code is easier to follow and matches the other handlers in the app.

Both branches of StaffActionHandler do the same thing. The first passes the text to JustificationNotesJob and the default branch passes it to JustificationReasonJob. Each one checks the id and then calls B2.A_2.r with the view model scope, two nulls, the job and the value 3. The 3 is probably a default-arguments mask, so the two nulls mean "use the defaults", which for a launch are an empty coroutine context and the default start mode. I'll state those defaults explicitly: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT on ViewModelKt.getViewModelScope. That keeps the meaning the same and makes it readable. I also add the three imports.

The other call sites of B2.A_2.r get the same treatment: the staff query handler, the login, parent and registration handlers, and the reset-password action. Some of those reach the scope through androidx.lifecycle.H_2.i, and I replace that with getViewModelScope as well. The null checks on text and id, and the Unit return, stay exactly as they are. A test should confirm that each kind still starts the right job with the correct id and text, and that the job is cancelled when the view model is cleared. I'll also check that no remaining caller relies on B2.A_2.r before anyone considers it unused.